The follower list screen has two problems. When someone unfollows a user, the result is applied to whatever row sits at the tapped index when the response comes back. If the list has been cleared or reloaded in the meantime, the wrong row can be updated or the index can fall out of range. Separately, the screen's event-bus subscriptions for follow-state and profile changes are never tied to the fragment's lifecycle. Unfollow results should land on the right user or be dropped, and those subscriptions should be released with the screen.

Right now handleOnUnfollowClicked captures only the position. Inside flatMap it reads viewModel.followers[position] again to fill idUser, and handleFollowSuccess then works from that position. If loadFollowers or a clear runs while the request is in flight, the index may point at a different follower, or past the end of the list. In the second case the lookup inside flatMap would probably throw. My fix is to read the user id once, at click time, and use it both for the request and for idUser. Then, when the response arrives, I find the follower's current index with indexOfFirst on the user id. If that index is non-negative, I overwrite it.position and call handleFollowSuccess. If it is negative, the user is gone and I skip the update. I look the row up again by id because checking the old index against the list size would still allow updating the wrong person. The error path stays the same, going to handleShowDialogErrorNotBack.

In the setup code, the two EventBus.observe subscriptions for ListenLoadFollowerEvent and User return disposables that nobody holds. I'll wrap each one in addDisposables, which I expect BaseFragment disposes with the view. That needs a quick check. A test should reload the list in a different order before the unfollow response arrives and confirm that the right user's row changes. A second test should empty the list first and confirm that nothing changes and nothing crashes.